Several feed and lobby use cases, among them FeedSendCommentUseCase, GetFeedActivityUseCase, GetFeedCommentsUseCase, ReportCommentUseCase and GetProfilesSuggestionUseCase, are moving out of the legacy UI packages into the non-legacy com.zenveria.seven.ui.screens packages. Every place that refers to them, including the Koin scope that builds FeedDetailsViewModel, must resolve the relocated classes so the project compiles and dependency injection keeps working.

Right now this file, which wires FeedDetailsViewModel from a Koin Scope and ParametersHolder, imports FeedSendCommentUseCase, GetFeedActivityUseCase, GetFeedCommentsUseCase and ReportCommentUseCase from com.zenveria.seven.legacy.ui.screens.feeddetails, and GetProfilesSuggestionUseCase from the legacy leagueslobby package. Once those classes live under com.zenveria.seven.ui.screens, the old imports stop resolving. The fix is to point those five imports at the new packages. FeedAddCommentReactionUseCase, FeedDeleteCommentReactionUseCase, FeedDeleteCommentUseCase and FeedDetailsViewModel itself stay in the legacy package, so I leave their imports alone. I don't use a wildcard import, because that would hide which classes actually moved.

The same retargeting is needed across the codebase. That includes the other DI file for LeaguesLobbyViewModel and its Lobby* use cases, and the arena lobby lambdas. It also includes the feed-details coroutines that share a package with the old location and so currently need no import at all, plus the unnamed helpers that also reference WorkoutCompleteLiveSessionViewModel. The Koin resolution doesn't change, since get() works by type. Probably the best test is a Koin module check or a compile-level test confirming FeedDetailsViewModel still resolves with every use case injected.